The HTTP performance traces recorded for review requests (fetching reviews, fetching the doctor feedback total count, and submitting feedback) are wrong today. Each trace ends as soon as the request is queued, not when the server answers or the call fails, so the durations we see are close to zero and useless for watching network latency. The traces should cover the whole round trip. Separately, when a feedback submission comes back successful but has no feedback id, the caller gets neither success nor an error and waits forever. That case should be reported as an error.

In each of the three request methods in ReviewRepository, the call is started with enqueue inside a try block, and a finally block calls httpMetric.stop(). Because enqueue is asynchronous, finally runs as soon as the callback is registered. The metric therefore closes long before onResponse or onFailure fires. The recorded duration only measures building the request, and any response attributes set later are probably lost.

The fix is to stop the metric where the request actually ends: at the top of onResponse and of onFailure in every callback. I still need to cover the case where building or enqueuing the call throws synchronously, for example when retrofitCalls.get or postMultipart fails. There the callbacks never run and the metric would leak. So I'm replacing finally with catch (e: Exception), which stops the metric and rethrows. Callers keep seeing the same exception, and the metric is never stopped twice. I'm not keeping finally, because stopping in both finally and the callbacks would stop the trace twice, and the first stop would still be the early, wrong one. A canceled call lands in onFailure with isCanceled set, so the metric still gets stopped even though no error is reported.

While in the submit callback, I also see that a successful response without a non-null "feedbackId" falls through with no listener call. The caller would hang on that. I'll report it through listener.onError(2, response.message()), matching the other non-success branch.

Tests should check three things. The metric is stopped exactly once, and only after the callback runs, for success, failure, and canceled calls. A synchronous exception during enqueue stops the metric and is rethrown. Submitting with a response that lacks feedbackId produces onError with code 2.